The dialog that saves the edited on-screen button layout still uses the old controls setup. It needs to use the reorganized input classes, so that leaving the editor with "save" actually keeps the buttons' new places, ends edit mode, and resumes the game.

Right now SaveKeysClickListener imports ControlLayout from the controls package. It clears editMode on the input view and saves through getInputHandler().getLayoutEditor().saveLayout(). The input code is now organized differently. ControlLayout lives in the input package. InputView exposes a public editing flag that its onDraw checks. The activity hands out a TouchController, and its getControlLayout() owns the layout. The old calls won't compile against that, so the save path has to point at the new pieces.

I keep the sequence exactly as it is: clear pendingDialog, remove dialog 10, turn off static edit mode, clear editing, save, refocus the emulator view, resume, then invalidate. The invalidate matters because onDraw colors every button amber while editing is true. I'll update the comment to say editing. NoSaveClickListener needs the same update, with load() in place of save(). ResumeCancelListener should now reach dialogShowing through getTouchController(). A test should check that after saving, edit mode is off and the moved positions survive a reload.